The constructor of ItemFieldRadioGroupBinding uses meaningless parameter names such as obj, view, i, appCompatTextView and appCompatTextView2. This makes it hard to tell which text view becomes titleText and which becomes descriptionText. The parameters of the two-argument inflate overload have the same problem. The binding classes should read consistently. Parameters should be named after the fields they fill and after the role they play for ViewDataBinding, and the doc comments should refer to those names. Behaviour must stay exactly as it is.

The constructor hands obj, view and i straight to the ViewDataBinding super constructor, then assigns radioGroup, appCompatTextView and appCompatTextView2 to the radioGroup, titleText and descriptionText fields by position. Its doc comment already has to explain that i is the local observed-field count and that the two text views map in order to title and description. That comment is only needed because the names say nothing. The inflate(LayoutInflater, Object) overload forwards obj to inflateInternal as the binding component, and its comment calls it obj. I plan to rename the super arguments to _bindingComponent, _root and _localFieldCount, and give each view parameter the name of the field it fills. The assignments then become this.titleText = titleText and so on. I also rename the inflate argument to component and update both doc comments to the new names.

This is the same convention I'm applying to the other binding classes, such as ActivityBlockedUsersBinding and FeedbackDialogBinding, so the classes stay uniform. I could add more comments instead, but comments that explain positional names drift out of date, while self-describing names don't. The argument order and types stay the same, so callers that pass arguments positionally are unaffected. The main risk is accidentally swapping titleText and descriptionText while renaming. Any test should therefore confirm that after inflation titleText and descriptionText still refer to the same views as before, and that radioGroup is unchanged.